TextBox still reaches shared game state through the cryptic class `al`, using fields `B` and `M` and the method `a`. Other classes are moving to a readable GameConfig naming. TextBox should follow, so the highlight color, child hit test and paused flag are clear to readers.

Right now TextBox tints its background, or each border sprite, with `al.B`. When the box is visible the tint goes through the 0.75f color action, and otherwise it is applied directly. `containsPoint` defers to `al.a(this, _point)`, and `removeBox` clears `al.M` before detaching itself. None of these names say what they mean. The other classes are being pointed at GameConfig with descriptive fields, so TextBox should use the same names: `highlightColor` for `B`, `hitTestChildren` for `a`, and `paused` for `M`.

I'm only renaming references here, not restructuring anything, so behaviour should stay the same. The visible and hidden tint paths, the 0.75f duration and the order of clearing the flag before detaching all stay as they are. I still need to check that GameConfig exposes these members with the same types and semantics as the old ones, and that no leftover reference to `al` remains elsewhere. A test should pin down that `containsPoint` returns the same results as before and that `removeBox` leaves the paused flag false.